Route classes such as CameraRoute build their navigation argument lists from a mix of helpers. One argument goes through ChannelUtils.navArgument, the flag goes through an unclear e_2.i0 helper, and the list comes from ListUtils. Route arguments should be declared in one consistent way, with clear, standard calls.

Right now getParams in CameraRoute builds its list with ListUtils.listOf. The target screen argument goes through ChannelUtils.navArgument with NavigationRoutes.RouteScreen20. The cameraIsAvatar flag is passed whole to com.bumptech.glide.e_2.i0, a helper whose name says nothing about what it does. That helper takes the argument object itself, not a key plus a screen constant, so the two entries in one array are built by different paths. AddressInfoRoute has the same split. I want both entries built by NamedNavArgumentKt.navArgument, and the list by CollectionsKt.listOf. For the flag I pass cameraIsAvatar.key with NavigationRoutes.RouteScreen18. This probably matches what the helper produced for a StringArgument2, but I should confirm that before relying on it.

The other route classes with the same pattern need the same treatment, and the comments that still mention ChannelUtils and the separate helper should be updated. A test should check that getParams returns two arguments with the expected keys in order. It should also check that the avatar flag keeps the name and type the old helper gave it.